The comment-text screen (CommentTextDetailsFragment) now relies on an injected book-cover repository and common service proxy, but the app's dependency setup never fills them in. The screen fails as soon as it reads either one. Both need to be supplied when the fragment is created, the same way its inherited dependencies already are.

The fragment component's inject method for this screen sets only the inherited dependencies. It passes prefs, ink reader storage and the event flow bus through MservicesFragment_MembersInjector, then returns the instance. The fragment's own fields are Kotlin lateinit vars with @Inject. Nothing assigns them, so the first read throws an uninitialized-property error, probably during view setup.

The surrounding code suggests a dedicated members-injector for the fragment. I'll instead call the fragment's public setters right after the base injection and keep the existing order. The values come from the singleton component's book-cover repo provider and common service proxy provider. The view-model factory already uses these same providers, so the screen and its view model share one common service proxy instance. I still need to confirm the static accessors on SingletonCImpl exist with those names.

A test should check that after injection both fields are initialized and are the singleton instances. It should also check that the screen opens without crashing.